A default pay type set during one rider session stays behind and applies to the next session, even when the next launch passes no preset pay type. Each session should start clean and use only its own intent's preset, so riders are not charged under a stale pay type.

`defaultPaytype` is a static String, shared by every `HomeActivity` instance. `getPaytype` sets it. It goes back to "" only when a coupon or reason matches or when `returnResponse` reports it. A session that ends some other way leaves the value in place. The next session reads the "Preset Paytype" extra only when it is non-null, so when no preset comes in, the old value survives and is used.

The smallest fix is to clear `defaultPaytype` right where the session begins, after the rider is saved and before the intent extra is read. A preset on the new intent still takes effect, and an absent one now means no default. I could turn it into an instance field, but the doc comment says it is static and shared across instances. `getPaytype` and `returnResponse` probably depend on that, so changing its scope is a bigger change than this needs. I'll update the comment to list session start as a reset point.

I still need to check whether that block also runs when the activity is recreated mid-session, because that would wipe a value the rider chose. A test should run a session that ends with a default pay type still set, then start a new session with no preset, and assert the old type is not applied.